The enemy eye colour and the player's flashlight polygon colour are tweened with a bare 0 as the tween type. Nothing shows which colour behaviour that 0 picks, and the colour accessor registered for these Color objects has to handle whatever number is passed. If its type numbering ever changes, these fades (fading eyes to black, turning them red when an enemy becomes visible, shifting to a target colour) would quietly break. Every colour tween in the enemy and player code should name the colour-shift behaviour it means, and the fades should look exactly as they do now.

Four places in Enemy start a tween on eyeColor with type 0. One is a sequence that sets a new position and then fades the eyes to black over speedSet/3. One is visible(), which runs a parallel red fade next to the sprite tween. One shifts the eyes to a target colour over 0.125f, but only when tweenManager holds no tween on eyeColor and the colour differs. The last is a sequence that sets the starting position, pauses for ranTime, then fades to black over 0.5f. Player does the same to polygonColor. Each target passes three values, r, g and b, so the accessor has to read and write exactly those three channels for this type.

I will import the colour accessor from the tween package and pass its colour-shift constant in place of 0 at each colour call site. The tween type is just an int that Universal Tween Engine hands to the registered accessor, so a magic 0 depends on the accessor happening to match it. A named constant ties each call to the accessor's own definition. I am leaving the position tweens, Tween.set(position, 0), and the sprite alpha tween, Tween.to(sprite, 0, ...), alone. They go through different accessors with their own numbering, and changing them is outside this task.

Before relying on this, I need to confirm that the colour accessor's getValues and setValues handle the colour-shift constant and return three components. If its value is not 0, behaviour changes, so that switch branch must be correct. The containsTarget guard keys on the target object, not the type, so probably nothing changes there. A test should tween a Color toward black and toward red with this type and check that the final r, g and b match the targets. It should also check that Player's polygonColor reaches the requested colour after 0.125f.